The activities and fragments carry many IDE and lint warnings that bury the ones that matter. They cast the result of every findViewById call even though the compile SDK infers the view type. They call toString() on values that are already Strings. They declare locals in the background tasks long before they are assigned, sometimes with a throwaway initial value. They also cast a Context back to an Activity to build the navigation drawer. I want these screens cleaned up so the warnings go away and the code reads simply. Runtime behaviour must not change.

In MainActivity, onCreate and setInitialConfiguration fetch views with explicit casts such as (RecyclerView), (PullToRefreshView), (ProgressWheel), (LinearLayout) and (Toolbar). Since findViewById became generic, these casts are redundant, and the IDE flags each one. The user name comes from getString, which already returns a String, yet the code calls toString() on it before toUpperCase(). In the background fetch, HttpHandler sh and String jsonStr are declared at the top of an outer try. They are only assigned inside the inner try, so their scope is wider than it needs to be.

The drawer is built in two places by calling UtilsUI.setNavigationDrawer((Activity) context, ...): once in onCreate and again after a refresh. The cast works only if context really is the activity. I would rather pass an Activity-typed reference directly. Before switching to activity, I need to check that such a field exists with that type. It must be assigned before both call sites run, especially the one in onCreate, or the drawer setup gets a null.

The fix is mechanical. I drop the casts and let type inference pick the target type. I remove the redundant toString(). I declare sh and jsonStr where they are first assigned, inside the inner try. I considered suppressing the inspections instead, but that keeps the noise and hides future real problems. The same pattern appears in SubCategoryActivity, SubWeekActivity, TabCategoryFragment and TabWeekFragment, and probably elsewhere, so I apply it there as well. That covers the fragment calls of the form view.findViewById, and the `= ""` initializers for jsonStr that are immediately overwritten. In TabCategoryFragment the intermediate jsonStr can go entirely, since it only feeds jsonString. In SubWeekActivity the layout manager can be typed as LinearLayoutManager, which removes the cast before setOrientation.

Dropping a cast does not remove the early ClassCastException at the assignment if a layout id ever pointed at a different widget type. Inference still assigns to the declared field type, so a mismatch would still fail at runtime. Nothing is added, so there is little to test beyond a smoke run of each screen. The main list, the pull-to-refresh, the navigation drawer after a refresh, and the upper-cased user name should all behave as before.